The codebase logs through two loggers from the same package, com.bytedance.ee.log: Logger and Logger2. Many modules still call Logger2, including the wiki database setup, where it logs room creation and opening. We want every one of these call sites to use Logger instead, so that logging goes through one entry point. A single logger is easier to follow and to configure, and it clears the way for retiring the second one. The wiki database's log tag and messages must stay the same.

In WikiDatabase, the Room builder registers a callback whose onCreate and onOpen each run the super call and then log "onCreate" or "onOpen" at info level under the tag "wiki.db". Both go through Logger2, and the PatchProxy guard wraps each body. The builder also chains migrations 01 through 15. None of that behaviour needs to change. Only the logger class behind the two info calls moves to Logger, and the Logger2 import gives way to Logger.

I could keep Logger2 as a thin wrapper, or alias it, but that would leave two names in use. Moving the call sites across is the simpler path. The other files in this sweep already rely on Logger having debug, info, warn, error, log, d and w, and info(tag, message) is the only one this file needs. I will keep the tag and the message strings exactly as they are, so the log output should read the same. One thing still needs a look: whether Logger formats or filters info logs differently from Logger2. The related classes in the same package, such as DBTreeNode, should move in the same pass.

There is little worth unit-testing here. The main check is that the project compiles with no Logger2 references left in the migrated files. After that, a manual run should show that opening the wiki database still emits "onOpen" under "wiki.db", and that a fresh install emits "onCreate". The migration chain should be untouched.